ProjectManagerChangeUtil.sendMail has tests for its dialog but none for the mail it actually sends. I want coverage that the group mail to a project team member reaches their address with the project, customer and leader details. I also want to confirm that an employee without an e-mail address is told so and mailed internally when ProjectWorkflowConfig allows it, so regressions in assignment notices get caught.

The existing tests in this class drive the dialog, for example pressing Cancel and checking that the view closes. Nothing exercises the mail path. sendMail can be called straight through the Launcher with an employee, a project and, optionally, a group such as ProjectTeam. Driving it that way against example/kernel.data keeps the test short and uses real data. I don't need to stub a mailer, because the host already writes each mail into the transcript. For Lea Adams (KE3) on project KP1 I match the whole mail text: recipient, subject "Relaunch", the member wording and the customer Nordlicht GmbH. The leader sentence currently reads "The project leader is null". The assertion holds that text as it is today, and the wording for a missing leader probably deserves its own look.

For the fallback I set MailTypeOnAssignmentProjectManager to INTERNAL_IF_EXTERNAL_NOT_POSSIBLE on ProjectWorkflowConfig:1 and save. Then I call sendMail for Zimmer (KE2), who probably has no address in the example data. I only check the transcript from after that call, so the first mail can't satisfy the assertions by accident. Two things are pinned: the warning "No e-mail address for Zimmer" and the internal mail with subject Relaunch. Each assertion prints the transcript when it fails.